The plan-card restart lambda still uses opaque type and helper names such as v1.o_2, j1.m_2 and j1.s_2.n. Its neighbours, PlanComponents.planCard and the other composable restart lambdas, are being moved to the real Compose API names: Modifier, Composer and updateChangedFlags. This lambda should match them so the code reads consistently and the planCard call still compiles against the renamed signature.

PlanCardLambda stores the modifier, title resource, strings, selection flag and the two changed masks. In h it casts the first argument to the composer, reads the second argument as a Number and ignores it, then re-invokes PlanComponents.planCard. It passes $changed with bit 0 forced on through j1.s_2.n, and $changed1 untouched so the default-modifier bit survives a restart. planCard now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the $modifier field, the constructor parameter and the composer cast must switch to those types, or the call no longer lines up. I am replacing the flag helper with RecomposeScopeImplKt.updateChangedFlags, the same way SubscribeContentLambda, ComposableLambdaWrapper and PurchaseSheetLambda are being updated.

This is purely a renaming of types and calls. The argument order, the `| 1` on $changed, the pass-through of $changed1 and the Unit return all stay exactly as they are. The only thing I must not drift on is the mask handling. Code that constructs PlanCardLambda probably lives inside planCard's restart path and passes a modifier typed as Modifier, so it needs a look. A useful test would recompose a plan card invoked with its default modifier and check that the default is still reapplied and that a changed selected value redraws it.